The record-access interface behind the Amov transfer code uses names that do not match what its methods do. Calling `delete()` on a target record actually inserts it, and `save()` on a source record actually reads it. The getters are named `Title`, `Note`, `Label` and `Code`, but they return the AMOV primary key, type, program directory and program name. The interface doc even describes TKEYNBER columns. Anyone reading the transfer routines is misled about what they do. I want the interface and its callers to use the real column and operation names, with no change in behaviour.

Today the transfer routines in RecordTransfer work on Amov records through KeyNumberView. The loadAmov method sets a key with `setTitle` and then calls `save()`. The file-copy routine does the same to read the source, and then fills a product record from `getTitle`, `getNote`, `getLabel` and `getCode`. The plain copy routine builds a target view, copies fields across with `setDepCod`, `setNote`, `setUserCod`, `setDescription` and the rest, and then calls `target.delete()` while logging " Inserted". Every exit path of the plain copy routine hands the session back through `setDetail`.

The cause is in AccessCursorWrapper. Each getter and setter forwards to a delegate field with a different name: DepCod goes to Cod, Title to Primkey, Description to Filename, Status to Mountext. The lifecycle methods are crossed as well. The body behind `delete()` is the insert, `reset()` is the update, `save()` is the retrieve, and `refresh()` is the real delete. So the code works, but reading it tells you the opposite of what happens. A call like `target.delete()` followed by " Inserted" invites someone to "fix" it into a bug.

I could instead swap the method bodies so the old names become truthful. That would silently change behaviour at every call site, which is the risky direction. Adding comments would leave the trap in place. So I rename the interface members to the delegate names: `getCod`, `getDirName`, `getDName`, `getFileName`, `getMountExt`, `getPgDir`, `getPgName`, `getPrimKey`, `getType` and their setters. For the lifecycle, `add`, `update`, `retrieve` and `delete` each keep the body they already have. `setDetail`/`getDetail` become `setConnection`/`getConnection`, and `setTimeout` becomes `retrieveWithTimeout`. Because the bodies stay fixed and only the labels move, every caller that switches to the new name keeps doing exactly what it did.

In RecordTransfer the mapping is mechanical but has to be exact:
- `save()` becomes `retrieve()` and `delete()` becomes `add()`.
- `getTitle` becomes `getPrimKey` and `getNote` becomes `getType`.
- `getLabel`/`getCode` become `getPgDir`/`getPgName`, and `getDescription` becomes `getFileName`.
- `getStatus` becomes `getMountExt` (the text shown in MemoDialog), and `getDepCod` becomes `getCod` for the copy-mode choice.

The "2" → 1, "3" → 3, otherwise 0 mode choice and the return codes 0, 1, 2 and 3 must come through untouched. I also need to catch every `setDetail(sourceSession)` on the early-return paths, not only the final one. Otherwise the code will not compile, or a connection will not be restored on some path.

Beyond this file, the abstract base class implementing KeyNumberView needs the same renames. So does AccessCursorWrapper, including its doc, which should now say each name maps to the same-named delegate field. Any other implementers or callers of the old names also break at compile time and must follow. That is useful: the compiler finds them for me. I still need to check that nothing reaches these methods by reflection or by string name.

A test should use a recording fake of KeyNumberView and check four things:
- The source is read with `retrieve` and the target is written with `add`, never `delete`.
- All nine fields carry over into the same-named setters, with the primary key passed through the cipher decode.
- `getCod` values "2", "3" and anything else pick copy modes 1, 3 and 0.
- `setConnection(sourceSession)` is called on each success and failure path.

A check against the wrapper should confirm that `add` still inserts and `retrieve` still reads, so the renaming did not shift any body.